The worker's CPF is written into the fixed-width export file exactly as stored. A CPF stored with punctuation such as "529.982.247-25" does not fit the 11-character field. Only the CPF's digits should appear in that field, so the file layout stays correct.

Right now the record line prints lrsAb83.getString(j, "ab83cpf") straight into an 11-wide field. If the CPF is kept formatted, with dots and a dash, it is 14 characters, so the field gets the wrong content and probably becomes misaligned or truncated. The layout expects digits only. The cause is the missing normalization, not the field width, so I wrap the value in StringUtils.filtrarNumeros. That helper is already used elsewhere in the project to strip non-digits. I keep it rather than widening the field or reformatting in the query, because the same column feeds other exports.

The same unfiltered ab83cpf pattern appears in other exporters, such as the CPF and NIT in SFP8003BO and the CPF in SFP9004BO and SFP9007BO, so I fix those together. Edge cases: a null CPF should probably still be checked against filtrarNumeros's behaviour. A test should assert that a formatted CPF comes out as exactly its 11 digits.